The news tests leave two visible behaviours unchecked. A headline whose feed title contains an escaped entity, such as an ampersand written as &amp;, should appear with the plain character, for example "Council & mayor meet". When the in-app page viewer cannot load a page, the reader should get a short message that gives the reason. Both need tests so that a later change cannot quietly break them.

NewsTest feeds a fake RSS document through Feeds.rss and checks that the news tab lists the two headlines in order and opens the right page when one is tapped. The titles are plain words, so nothing checks entity decoding, and a feed with &amp; could show the raw entity without any test noticing. WebDisplay has a similar gap. The test checks only the last loaded URL, the back history and the back button. It never checks what happens when a page load fails. I don't want to add a separate fixture for either case. I will put an escaped ampersand into the first title of the shared FEED constant and expect "Council & mayor meet" as the first child's text. The second title stays as it is, so the order and click checks still hold.

For the load failure, I can get the WebViewClient that WebDisplay installs through Robolectric's shadow of the WebView. I will call its onReceivedError with error code -2 and the description "host not found", then read ShadowToast's latest text. I expect "Sorry this page could not be loaded: host not found", which pins the exact wording and shows that the description is appended. This assumes WebDisplay sets a client that makes that toast. If it doesn't, the app code needs the handler. I also need to confirm that the feed parser decodes entities in titles rather than only passing the text through. The error check should run before the history pushes so it doesn't disturb the back navigation assertions that follow.